The `requestBids` parameters `wId` and `hId` on the bid coordinators read like identifiers, but they are really a width and a height. Interstitial callers even describe them as "width and height ids". Rename them across the coordinator hierarchy so the signatures say what they mean. Behaviour must not change.

Today `BidCoordinator.requestBids` takes `int wId, int hId` and passes them straight to `sizeKey` to build the key for `bidsBySize`. The values really are a width and a height. `BannerBidCoordinator` overrides the method with the same confusing names. `InterstitialBidCoordinator.requestInterstitialAd` passes 0, 0 with a comment about "width and height ids". Its bid argument is called `addedBanner`, which also misleads, since it is a `HeaderBid` for an interstitial.

I'll rename the parameters to `width` and `height` in the base class and in the banner override. I'll rename `addedBanner` to `headerBid` and fix the comment to say width and height are 0. This is naming only, so `sizeKey` and the list handling stay the same. Java parameter names aren't part of the signature, so callers don't break. I should still grep for any other overrides. No new test is needed beyond the existing ones still passing.